Response codes are checked against the bare literal 200 in AppInfoAct, and the same literal, plus 408, is repeated across the other activities, the service, the downloaders and HttpManager. These magic numbers are hard to read and easy to mistype. The HTTP status checks should use the standard named Java constants everywhere, with no change in behaviour.

In AppInfoAct's background task, after mHttpManager.loadDataFromRemote runs, the code compares getRespCode() with 200 twice. The first check is on mHttpTask, before parsing app info. The second is on mRelatedTask, before parsing the related list. Other classes repeat the same pattern, and HttpManager also checks 408. java.net.HttpURLConnection already has HTTP_OK and HTTP_CLIENT_TIMEOUT, and the downloaders probably use that class already. I prefer those shared JDK constants to a project-level constants class. They need no new file, and any reader can recognise them.

The values are the same, 200 and 408, so every branch behaves as before. A non-OK code still leaves the empty state from onPreExecute or initData in place. Here I only add the HttpURLConnection import and swap the two comparisons. The comments that say "200" stay correct. A test worth keeping feeds a 200 and a non-200 code to the task and checks that only the 200 path fills mAppInfos and mRelatedList.